Several berth and map methods have parameter names that don't match what the values actually are. For example, the berth search presenter's parking-location lookup calls its arguments lon, lat, radius and comId. That misleads callers about argument order and meaning. The names should match what the data really is, with no change in behaviour.

Today getParkingLocationByName in the presenter takes keywords, lon, lat, radius and comId. It hands them straight through, in the same positions, to getPubModel().getParkingLocationByName. Nothing is subscribed or added to rxManage. The names are wrong for what that shared model probably expects in those slots: latitude, then longitude, then a page index and a page size. I still need to confirm this against the model's own signature. Because the values are forwarded by position, the fix is to rename them latitude, longitude, pageIndex and pageSize and keep the forwarding order as it is. That leaves the request unchanged.

I'm not reordering the forwarded arguments to match the old names. That would quietly change what gets sent.

This belongs with the same clean-up elsewhere. The reqPtrListData overrides get pageIndex and pageSize instead of compareField and compareValue. reqRoadDetails gets longitude and latitude. reqParkPosList gets radius.

Callers of the presenter method still need a look. Any that passed longitude first because of the old names would be sending swapped coordinates. A test should check that each argument reaches the public model in the same position as before.